The disk cache returns cached bitmaps and text even after the cached file has expired. The comments even admit the file found "may be expired". Reads should ignore expired entries and report a miss, so callers refetch fresh data instead of serving stale content.

Right now both read paths in DiskCache compute the URL's MD5 and call searchCacheFile. They use whatever file comes back. One path decodes it with BitmapFactory.decodeFile, passing opt when it is given. The other opens it with a BufferedReader. Neither checks age, so stale entries get served without limit. I'll gate both reads on the expiry check that takes the cache file's name, isCacheFileExpired(cacheFile.getName()). It probably reads a timestamp or TTL encoded in the file name. I still need to look at how it parses names, to be sure that holds for every file searchCacheFile can return.

I'm only changing the read condition. I'm not deleting the expired file here. With the extra condition, an expired file takes the same path as a missing one, so the caller's miss handling stays as it is, and cleanup can stay wherever it already happens. I'll update the comments to say the file found is not expired. Tests should check three things for both the bitmap and the text reader: a fresh file is returned, an expired file gives the miss result, and an absent file still behaves as before.